The permission screen builds its message template by checking the action color and the header action through calls on opaque objects such as g0.c_2.b and g0.b_2.l. Nobody can tell what rules those calls enforce. The screen should validate the same values against the car library's named color and action constraints, so the checks read plainly and are easier to maintain.

Today the screen sets the action's background to CarColor.GREEN and passes that color to g0.c_2.b.a before storing it on the action builder. Before setting Action.APP_ICON as the header action, it wraps the icon in a singleton list and passes the list to g0.b_2.l.a. From their placement these calls are validation steps that throw on bad input. Their names don't say which rule set applies, and the nearby comment only says "a g0 check". My plan is to call the library's own validators directly. For the color I use CarColorConstraints.UNCONSTRAINED.validateOrThrow, and for the header I use ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER.validateOrThrow. I will update the comment to match.

The main risk is picking a constraint that doesn't match what the g0 objects enforced. I am inferring UNCONSTRAINED and the header constraint, so I still need to confirm them against the g0 definitions, because a stricter choice could start throwing for GREEN or APP_ICON. The call order stays the same: each check runs before its value reaches the builder. I also need to check whether other screens still use the g0 helpers before anything is removed. A test should build the screen's template and assert that it succeeds, with a green action and APP_ICON as the header action.